The field in ReaderView that records whether a page box was drawn pressed is called `overlayShown`. That reads as if it tracked the close-button overlay, which sits beside it. The name should say it means a pressed box, so that readers of the gesture-reset code stop confusing the two states.

Today ReaderView has a public `overlayShown` field next to `overlay` and `needsOverlay`. The gesture listener sets it to true as soon as a PageLayer exists on the page. When a gesture ends, ReaderView checks it, clears it, and walks the current zoom view's PageLayer tiles so the pressed box is drawn unpressed again. Nothing about it concerns the CloseButtonView overlay, so the name misleads anyone reading the overlay section. I am renaming it to `boxPressed` and not adding a separate flag, because behaviour should stay exactly the same. Only the meaning of the name changes.

The field is public, so every writer has to move with it. ReaderGestureListener assigns it and mentions it in a comment, and I am also renaming PageTile fields nearby to `boxHash` and `boxBounds`. Other classes that set or read the field still need a search. A quick check should confirm that a box marked shaded on press is still cleared when the gesture ends.